The Vulcanic Forge screen's "Forge" button and its labels sit at fixed screen coordinates. They only line up with the panel at one window size and drift off it at any other. They should stay in place on the centred panel whatever the window size.

Today the button is created at a hard-coded 189, 102. The label code in m_7027_ draws each string at a fixed number minus f_97735_ and f_97736_, which undoes the panel offset and pins the text to absolute positions. The numbers probably assume a panel corner of 127, 32. Those offsets do not hold once the window size changes and the panel is re-centred. I will draw the labels at plain panel-relative positions (8, 8; 57, 41; 97, 40), since m_7027_ already works relative to the panel corner. I will also build the button at f_97735_ + 62, f_97736_ + 70. An alternative would be to recompute positions whenever the window is resized. But the button is created in the init method, which reruns when the screen is laid out again, so reading the panel offset there is enough. I should check that f_97735_ and f_97736_ are already set by the time the button is created in that method.

The test should call m_6575_ with a size other than the default, such as 640 by 360. It should take the first child from m_6702_ and assert the button sits at 62, 70 from the corner of a centred 173 by 176 panel.